The multi-picker handler is out of step with the permission result listener. That listener now hands back read-only arrays of non-null permission names on both the granted and the denied path. Before this, the denied path used nullable entries. The handler's overrides and its own helpers still use the old types, so it no longer matches the interface and cannot build. The picker's result callback is also expected to deliver non-null data. The handler should line up with both contracts, and its behaviour should stay as it is.

Today `galleryPermission` picks media or storage permissions by SDK level and asks `PermissionManager` for them. It implements `OnPermissionResultListener` with `onAllGranted` and `onDined`, both declared as `Array<String>`. The interface now declares both as `Array<out String>`. Before that, `onDined` took `Array<String?>`, so the old override never matched it cleanly. The array only moves through the handler: into the callback lambda, then into `onDinedPermissions`, which formats it with `Arrays.toString`. Because of that, I can widen every hop to `Array<out String>`: the lambda type of `galleryPermission`, both overrides and `onDinedPermissions`. I won't copy or cast the array at the boundary. Keeping one projected type end to end avoids an unchecked cast and a needless copy. Nothing in the handler writes into the array, so the `out` projection costs nothing.

The `IGalleryPickListener.onPick` override takes `String?` and passes it straight into `SchemeResponse`. Going by the other interface updates, the listener probably now declares a non-null `String`, and I still need to look at its declaration to confirm. If so, the override must drop the `?`, and the comment about null being passed on should go. `SchemeResponse(data)` then gets a non-null value. The cast of `result` to `ISchemeCallback?` stays as it is.

The order of the denied path stays the same: the settings dialog shows first, then the callback gets false. A test should check four things. A grant reaches the callback as true with the granted list. A denial shows the dialog and then reports false with the denied list. `onDinedPermissions` reports error -1 with the formatted list, and still does nothing to a null callback beyond logging and reporting. A picked string reaches the scheme callback unchanged.